In company management opened with fromType 1, the tabbed view is not reliably what the user sees: the single goods list can stay visible over the tabs. Each tab should show and load its own company type (Sales, Supplier, Exhibition). The company label screen's "厂商标签" tab should list supplier companies.

In CompanyManageActivity, the branch that shows the tab view makes the pager visible, hides searchLL, newProductSearchLl and goodsSrl, then calls loadService.showSuccess() and returns. The load service probably wraps goodsSrl, so showSuccess() makes it visible again after the hide and undoes it. The fix is to call showSuccess() first and hide goodsSrl after it. Hiding the load service's target some other way, or skipping showSuccess(), could leave the loading or error layout stuck, so reordering the two calls is the smaller change.

Tests should check behaviour, not layout. With fromType "1", every body sent to user/CompanyManage/CompanyManagementPage, taken together, must contain companyType values Sales, Supplier and Exhibition. That shows each tab loads its own type. For CompanyLabelActivity, clicking the parent of the "厂商标签" tab title must send GetCompanyLabelPage with companyType "Supplier". The label screen may already do this. The test fixes the mapping from manufacturer to Supplier so it cannot drift.